The video detail screen and the video detail fragment each keep the built share URL in a private field named `newUrl1`. There is no other share-URL field beside it in either class, so the "1" suffix tells the reader nothing and invites questions about a missing "newUrl" or "newUrl2". I want the field renamed to a plain, descriptive name in both classes, with the nearby comments updated to match. Sharing must behave exactly as it does today. The point is only to make the share code easier to read and keep in step between the activity and the fragment.

In the activity, the share button's click listener runs `newUrl1?.let { … }` and passes the value together with `shareData1!!` to `ShareDeeplinkObject().setShortLinkData`. The field is assigned in the method that builds the link. When `desc == "empty"`, that is the portal base URL with `item_title`, `item_section_name`, `item_type` and `item_extenal=NotExternal`. Otherwise it is `data.extendedUrl` with either "&" or "?" followed by the same parameters and `item_extenal=External`, where the separator depends on whether the extended URL already contains "?". The fragment does the same work with its own `newUrl1`. It checks `newUrl1 != null` before calling `setShortLinkData` and assigns the field from `shortLink` at the end of `setWidgetShareData`. Nothing here is broken. The trailing "1" simply has no counterpart.

I am renaming the field to `newUrl` in both classes. I thought about also renaming `shareData1` so the pair is consistent, but I am keeping this change narrow. The two fields are read and written side by side in many places, and renaming `shareData1` properly deserves its own pass. Both fields are `private`, so the rename cannot reach past the two classes. I still need to search each class for every reference, including the comments that mention the old name, so none of them is left stale.

Behaviour has to stay exactly the same. The null guard in the click handlers keeps taps as no-ops until the URL is set. The `shareData1!!` dereference still assumes `shareData1` is set whenever the URL is. The separator choice and the "empty" branch are untouched, and so is the fragment's `shortLink` construction. I am not changing any of the strings, the encoding with `Uri.encode`, or the conditions. Any oddities in them, such as the `item_extenal` spelling, stay as they are so the generated links match what existing receivers expect.

A test for this should pin the share URL that gets passed to `setShortLinkData` for three cases: an extended URL that already has a query, one without a query, and the "empty" case. It should also check that a tap on share before the URL is set does nothing. Since this is a pure rename, those results should be identical before and after. Compiling both classes confirms that no code reference to the old name remains.